The repository classes that wrap calls to `htmlIBaseService` cast every result by hand. In the OAuth environment repository, `getOAuthEnvByCode` and `getOAuthEnv` cast to `OsOAuthEnvReDomain`, and `delOAuthEnvByCode` and `queryLoadCache` cast to `HtmlJsonReBean`. These casts appear to be redundant now, and they add noise and IDE warnings. I want them removed here and in the sibling OAuth repositories. The methods must keep their signatures and their runtime behaviour.

Each method in this repository builds a `PostParamMap` with an API code, and all but `queryLoadCache` fill in its parameters. It then returns the service result through an explicit cast, either `(OsOAuthEnvReDomain)` around `senReObject(pmap, OsOAuthEnvReDomain.class)` or `(HtmlJsonReBean)` around `sendMesReBean(pmap)`. Since `senReObject` takes the target class as an argument, it probably already returns that type generically, and `sendMesReBean` probably already returns `HtmlJsonReBean`. That would make the casts pure clutter. I still need to confirm both service signatures before I rely on this.

I would rather drop the casts than hide the warnings with suppression annotations, because that keeps the code honest about what the service returns. Through erasure the compiler still inserts its own cast at the call site, so a wrong payload type should fail much as it does today. The signatures and parameter handling of `getOAuthEnvByCode`, `delOAuthEnvByCode`, `queryLoadCache` and `getOAuthEnv` stay exactly as they are. The same pattern appears in the Rights, ThirdLogin, Envconfig and Login repositories, so I'll clean those up in the same pass for consistency.

The case to watch is in the Login repository. There `senReObject(pmap, Map.class)` is returned as `Map<String, Object>`, which likely relies on an unchecked conversion from raw `Map`, so I should check that it compiles cleanly. The `List` returns from `getForList` and `senReList` need the same check. For tests, the project building without new errors is the main gate. Beyond that, a test with a stubbed `htmlIBaseService` can pin down that `getOAuthEnv` and `getOAuthEnvByCode` still return the domain object, and that `queryLoadCache` still passes back the `HtmlJsonReBean` unchanged.